The UI layer around the account, home, session-history and timer screens does not hold together. Several helper classes declare fields and parameters with unclear single-letter types such as `E.e0_2` and `v2.z_2`, or subclass raw `Lambda`. The screens call helpers whose names and signatures do not match what those helpers accept. The coroutines that fill the leaderboard expect a nullable value, but `HomeScreen` holds a non-null one.

I want these pieces typed with real Compose and coroutine types and wired together consistently, so the module builds and the screens render as before. Manual sync should also be able to report a message back to the account screen.

`HomeScreen` keeps its leaderboard in `mutableStateOf(LeaderboardResponse(0, null, emptyList()))`, so the state is inferred as `MutableState<LeaderboardResponse>`. The classes that write to it, `LoadScreenDataCoroutine`, `DashboardRefreshLoop`, `SettingsStatusCollector` and the pager content, are being moved to `MutableState<LeaderboardResponse?>`. Kotlin will not pass a non-null `MutableState` where a nullable one is expected, so the state needs an explicit `<LeaderboardResponse?>` type argument. The initial value stays the empty board described by the comment above it. The difference is that every consumer now has to cope with `null`. The progress card that receives `leaderboard` probably needs a look to confirm it guards against that.

The screen helpers are the other mismatch. `AccountScreen` calls `accountFormItems(...)` inside the `LazyColumn` block, `SessionHistory` calls `sessionHistoryItems(...)`, `HomeScreen` calls `HomeContent(...)`, and `TimerPanel` builds `TimerCard` and `DailyProgressCard`. I am not going to write new helpers that match those names. I am pointing the calls at the helpers that actually exist, using the shapes they expose:

- `LazyColumnContent(...)` returns a function over the list scope, so I invoke it with `this`.
- `TimerScreenLambda(...)` returns a composable lambda, so I invoke it with `()`.
- `TimerScreenContent` and `StudyStatsContent` take the same argument order the old calls used.
- `SessionListContent` takes its arguments in a different order: `filtered, filter, theme, line, textMain, totals, textSoft`. I need to reorder them carefully, because swapping two `Color` parameters such as `textMain` and `textSoft` would still compile.

`SessionListContent` is called directly inside the `LazyColumn` block, so it is probably a `LazyListScope` extension. I will check that.

`onModeSelected` on `TimerPanel` changes from `(String) -> Unit` to `StudyTimerActionSender`, because that is the type `TimerScreenContent` wants for the mode picker. The caller side in `HomeScreen`, or wherever `TimerPanel` is built, still needs a look so it passes a matching value. `ConfigUpdateLambda` now builds its intent extra with a plain `(Intent) -> Unit` and launches `SyncCoroutine(repository)`, where `repository` is now typed as a `PagerState`. Whatever constructs that lambda has to follow.

`onSyncNow` becomes `suspend () -> String?` with a default of `{ null }`. That lets the account form show whatever status the sync produces, and `null` means there is nothing to show. Callers that pass a lambda returning `Unit` will stop compiling, so each supplier of `onSyncNow` has to return a message or `null`.

The `refreshHomeWidgets` import goes in alongside the existing `YksCountdownWidget` import. It is probably for refreshing the countdown widget after data changes, and I need to confirm where it is called.

In the helper classes I am replacing the unclear types with `State<TimerState>`, `MutableLongState`, `MutableIntState`, `MutableState<...>`, `CoroutineScope`, `PagerState` and `Color`. `TabPagerContent` will no longer extend `Lambda`, and its body becomes ordinary Compose code. `SlotContent` becomes `internal` with an `operator fun invoke` so it can be called from this package. `SubmitCoroutine` and `SyncStatusCoroutine` become plain `suspend (CoroutineScope) -> Unit` implementations. With a typed `inputState`, `SubmitCoroutine` can call `.trim()` without casting.

The first test is that the module compiles. Beyond that, tests should pin down:

- The leaderboard area renders both with the empty initial board and when the state is set to `null`.
- `SubmitCoroutine` trims its input, clears loading once the submitter returns, and then stores either the result or the error message.
- A sync message returned from `onSyncNow` reaches the account screen.
- `SessionHistory` still shows the right text colours after the argument reorder.